ItemWrapper currently wraps a TextField. The values it reports come from that field's enabled flags and text supplier: its weight, secondary weight, durability, behaviour and compatibility check. None of these are properties of a tool at all. The wrapper should be built from a tool tier, so an item's weight, range-based durability, behaviour and compatibility reflect the tier it actually represents.

Today the constructor takes a TextField and stores it in stack. It derives behaviour from getTextSupplier() and durability from roughly 4 plus isEnabled3(). getWeight() returns isEnabled(), getWeight3() returns isEnabled3(), and isCompatible treats the pair as compatible whenever getEnabledCheck() equals b.getRangeLimit2(), otherwise deferring to super. Those mappings are only accidental matches on type. A text field's enabled state has nothing to do with an item's weight or range, so the wrapper produces meaningless numbers.

I want to retype the stack field and the constructor parameter as ToolTier and map each use to its real counterpart. Behaviour comes from getBaseWeight(). Durability and getWeight3 use getRange(). getWeight uses getWeight(). The compatibility check compares getKind() against getRangeLimit2(). I'm keeping the 3.0163934 * 1.326087 constant and its comment, and the extra setBehaviour(DropTypes.STONE_PLACEHOLDER) call, unchanged. Adding an adapter around TextField would only hide the mismatch, so I'm not doing that. Any callers that construct ItemWrapper with a TextField will no longer compile; they still need a look and must pass a tier instead. I should also confirm that the ToolTier accessors return types compatible with the existing return types and comparisons. A test should build a wrapper from a known tier and check several things: getWeight and getWeight3 echo the tier, durability equals about 4 plus the range, and isCompatible returns true when getKind matches the range limit and falls back to the base rule otherwise.